The refuse-reason click listener still calls the old toast helper (`ToastUtil`) and the old string lookup (`AppHelper.getString`). The rest of the codebase is moving to `ToastUtils` and `AppHelper.getStringById`. This listener needs to follow so it keeps compiling and shows the same "enter a reason" toast as before.

Today, when no reason is selected in `refuseReasonVM.selectedReason` and the `etReason` text is null or empty, the listener shows a toast with resource 2131887525 and returns early without submitting. The listener does this through `ToastUtil.show` and `AppHelper.getString`. Other listeners and callbacks are being moved to `ToastUtils` and `AppHelper.getStringById`, so the old names are probably going away, and this file would stop compiling.

I'm only swapping the import and the two calls at that one toast site. I'm not restructuring anything. The validation condition, the early return and the resource id all stay as they are. The only behaviour a test needs to check is unchanged: with no selected reason and empty input, the same string is toasted and no refusal is submitted. With a selected reason or some typed text, submission proceeds. Other references to the old helpers in this file still need a look.